The product API client in the app still reaches the product endpoints over plain HTTP: the activity list, product list, function-ID lookup, product-by-ID, points check and search. These requests should go over HTTPS, in line with the other API clients that are moving the same way. The goal is that no product request from the app travels unencrypted.

ProductApi defines its endpoints as public static final string constants: actListUrl, productListUrl, funcProductUrl, productByIdUrl, pointUrl and searchUrl. All of them start with "http://" on the shop host. The scheme is spelled out in each literal, so I change the scheme in each one and leave the host, path and trailing comments exactly as they are. The class has no shared base constant to point at, and adding one just for this would widen the change for no real gain. These constants are public, so other classes may read them directly. Changing them at the source covers those callers without touching them.

The same switch is happening in DistFindApi, HomeApiClient, AddrApi, CartClient and AppConfig. I should search the project for leftover "http://" API literals on these hosts. AppConfig still has page URLs such as GROUPON_ITEM_URL and SHARE_PAGE_URL on plain HTTP. Those are pages, not the API endpoints in this class, so I leave them out of this change. I also need to check that the server serves these paths over HTTPS and that the app's HTTP client handles TLS on the Android versions it targets. A test should confirm that every URL constant in this class starts with "https://" and that a real call, such as the search request, still returns and parses as before.